In Router, the method that refreshes the action bar stores values in extra numbered local copies (appCompatActivity2, abstractActionBarActivity2) that add nothing and make the code harder to follow. Please simplify it so it reads plainly, with no change in behaviour.

Right now the method sets appCompatActivity to null unless it is an AbstractActionBarActivity. Then it copies it into appCompatActivity2, casts that copy into abstractActionBarActivity, copies that into abstractActionBarActivity2, and calls updateActionBar on the second copy when it is non-null. Neither copy is ever reassigned or used for anything else. I can drop both and null-check and cast the original variables directly. The instanceof guard, the null branches and the single updateActionBar call stay as they are.

I considered folding everything into one instanceof-and-call expression. I'm keeping the existing if/else shape instead, so the cleanup stays minimal and obviously equivalent. The same tidy-up runs alongside in other classes, such as renamed parameters and fields and the removed redundant casts in CommentKeyComparator, so this fits that pass. A test should check two cases: an AbstractActionBarActivity still gets updateActionBar called, and a non-matching activity is skipped without errors.